Several methods in Expression, and the clipboard helpers that work alongside it, store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Today evaluate() puts the RateMeService from ServiceFactory into a local and then calls markEvaluate() on it. addToHistory() builds a SavedExpression into a local before adding it to expressionHistory. masterReset() copies FUNCTION_MODE.NONE into func_mode only to read getLCDVisibleName() from it. Each local is read exactly once, and its name says nothing the expression does not already say. The clipboard class has the same pattern in getString and in the history loop. Inlining each one keeps the order of evaluation: evaluate(true) still runs before the service call, and in masterReset functionMode is still assigned before super.masterReset().

I am only collapsing temporaries, not reworking the logic. A local that names an intermediate result or is read more than once stays. No test should need to change. The existing tests for evaluate, history and reset, plus the clipboard text format, should pass as they are, since the outputs are the same.